The Mintegral native ad adapter still imports and takes types from the old adconfig and adlistener packages. Those no longer match the consolidated config and listener packages the other Mintegral adapters use, so the adapter falls out of step with BaseNativeAdapter. Bring its imports and constructor signature in line.

Right now MintegralNativeAd imports AdListenerParams and AdPlatConfig2 from adconfig and NativeAdEventListener from adlistener. Its constructor takes those types and passes them straight to super on BaseNativeAdapter. The rest of the Mintegral adapters are moving to a shared PlatConfig type under config and listener types under listener. Examples are MintegralNativeAdapter and MintegralS2SNativeAdapter, which now extend BaseNativeAdapter and take config.PlatConfig plus listener.AdEventListener. So this class probably needs the same parameter types for its super call to match what BaseNativeAdapter expects.

The fix is just to repoint the three imports to config.PlatConfig, config.AdPlatConfig2 and listener.AdEventListener, then update the constructor parameters. The body of the class and the super call stay as they are. I'm not adding adapters or shims that bridge the old types, because every sibling adapter is being migrated directly. I still need to check that nothing in this file relies on methods that exist only on AdListenerParams or NativeAdEventListener. I also need to check that any code constructing MintegralNativeAd passes the new types. A compile of the adapters module is the main check, along with a simple test that builds the adapter with a PlatConfig and AdEventListener.